The auth fragments, starting with ForgotResetOptionsFragment, pass raw integer literals such as 2131951948 to StringsHelper.getFormatted, StringsHelper.getString and setActionLinkText in place of string resource references. These numbers are unreadable. No one can tell which text a screen shows without looking it up. The numbers can also silently point at the wrong string whenever resource IDs are regenerated. I want every such call to use the named R.string reference for the same text, so the code is readable and stays correct across builds. What users see should not change.

In ForgotResetOptionsFragment the binding setup does three things with hardcoded integers. It formats the first option label from 2131951948 with the "lastFourDigits" argument. It calls setActionLinkText with 2131951907 and a link text fetched via 2131951846. It builds the two radio content descriptions from 2131952012 ("optionOne") and 2131952013 ("optionTwo"). Generated resource IDs are not stable across builds or resource changes, so literal values like these are fragile. A new string added anywhere could shift them and show the wrong text or fail at runtime.

The fix is to map each literal to its named resource and import com.miroro.android.seller.R. The mappings are: 2131951948 to auth_phone_collector_enter_code_fragment_localized_format, 2131951907 to forgot_reset_options_fragment_action_link_text, 2131951846 to auth_base_fragment_enter_manually_option, 2131952012 to risk_based_melle_ro_send_code_fragment_content_description, and 2131952013 to risk_based_melle_ro_send_code_fragment_send_to_email_option_description. Several of these names come from other screens, but the same IDs are already shared with RiskBasedMelleRoSendCodeFragment and ForgotEnterCodeFragment. I keep reusing them rather than creating new strings, because duplicating them would change translations and is a separate concern.

The format argument keys have to stay exactly as they are, since the resource placeholders depend on them: "lastFourDigits", "optionOne", "optionTwo". Before relying on the mapping I should confirm that each named resource actually contains those placeholders. The same conversion applies to the other auth fragments that carry literal IDs, and they need to use identical names so shared strings stay consistent. Those are RiskBasedMelleRoSendCodeFragment, ForgotEnterCodeFragment, AuthPhoneCollectorFragment and StepUpEnterOtpFragment. AuthPhoneCollectorFragment already uses R for some strings, so it probably has the import already. For StepUpEnterOtpFragment I still need to check whether it has the import.

A test should render the reset options screen with a known email and last four digits. It should assert that the first option label, the action link text and both radio content descriptions resolve to the expected localized text with the values substituted. That pins down the behavior regardless of the numeric IDs.